The "copy phone" and "copy all" clipboard actions in the provider and doctor screens build their phone text with a separate string-joining helper, `ListUtils.join`. This file uses it, and so do several sibling fragments (saved doctors, the provider maps and the provider results). That helper is an extra dependency just to join a list with a comma. We want to drop it and keep the copied text exactly as it is today. When a provider has several numbers, the copied text must still read "Phone: first, second", with the numbers separated by ", ".

In the clipboard handler of QuanoTixFragment, the phone-only case and the full-details case both check that `getPhoneNumbers()` is non-null and non-empty. If so, they append `ListUtils.join(selectedProvider.getPhoneNumbers(), ", ")` after the phone label. Otherwise they fall back to the single `getPhoneNumber()` when `UiUtils.isEmptyText` says it has text. `strings.ListUtils` is used only for this join here. The same join appears in the saved-doctors fragment, both provider map fragments and the provider results fragment, so the import can go from all of them together.

Android's own `TextUtils.join` covers this. It takes the delimiter first and then any Iterable, which is the reverse argument order from the old helper. I need to swap the arguments carefully so that ", " stays the separator and the list stays the tokens. Writing a small local join helper, or switching to `String.join`, would also work. I'm choosing `TextUtils` because it is always on the platform, matches the other Android utilities already in use, and needs no API-level check. I'm assuming `getPhoneNumbers()` returns a list of strings, which `TextUtils.join` turns into text with `toString()`; if its element type is something else, that still needs a look. The null and empty guards stay as they are. The map and results fragments call join without a guard, though, so I should still check that `TextUtils.join` handles a null list the way the old helper did.

A test should check that two numbers give "label: a, b", that one number gives no trailing separator, and that an empty list still falls through to the single number.